When a finished task's reward is collected from the task list, the player should see a message saying how many hints or ad cards they received. After they close it, the task list should carry on, for example by marking the task received. Today the reward dialog can only offer a reward with OK/Cancel, and the task list has no way to learn when the dialog closes.

RewardDialogFragment currently reads an "amount" argument, builds a message from R.plurals.reward_dialog_message, and invokes its RewardCallback from the positive button, with a plain Cancel. TaskListDialog already creates this fragment with "rewardCount" and "isHintReward" (set from hintCount > 0) and makes it non-cancelable. It then tries to hand over a close callback through callback, but that property is a RewardCallback, not a close listener. So the fragment has no received-reward mode and nothing that reports the dismiss. I'll branch in onCreateDialog on whether "rewardCount" is in the arguments. When it is, I show a single OK message from reward_received_hints or reward_received_ad_cards, depending on isHintReward, with the count. When it isn't, the existing amount form is built exactly as before. The close hook goes in a separate dismissListener property of type BaseDialogFragment.OnDismissListener rather than overloading callback, and TaskListDialog assigns that instead.

I report the close from onDismiss, not from the OK button, so any way the dialog closes reaches the listener. That also fires for the offer form, but its listener is normally null. The listener is a plain property, so it probably won't survive the fragment being recreated, and that still needs a look. Tests should cover both plurals with the count, exactly one listener call per dismiss, and an unchanged amount form.